When the socket is not connected, checking whether a cid exists starts a reconnect and then never moves on. The action hangs with no result and no error. It should continue once the reconnect succeeds, and report a network error if the reconnect fails, so callers always get an answer.

In IMActionCheckCidExist, step 1 calls nextStep() right away when IMSocket reports DTSocketStatus.Connected. Otherwise it calls IMSocket.getInstance().reconnect() and returns, and the comment above the case admits that the step does not then call nextStep itself. Whether the action ever finishes depends on something outside the action noticing the reconnect, and the action may just stall. I can give reconnect a DTSocket.OnConnectionListener that calls nextStep() in onSuccess and doneWithNetworkError() in onFailure. That keeps the step self-contained and needs no global observer or polling. I'll update the comment to match.

This assumes IMSocket has a reconnect overload taking that listener, which I need to confirm. I also need to check that each callback fires at most once, and on a thread where advancing the action is allowed. A test should force a disconnected socket and check both paths: the action reaches the next step after a successful reconnect, and it ends with a network error when the reconnect fails.